Today the test helpers only reach a main tab after it has fully loaded, or a screen that just stays open. That leaves untested whatever a user does while a tab's data is still on its way, such as tapping a view or leaving the app. Coming back to a screen after stopping it is untested too. Tests need to set up both situations so those paths get covered.

Right now the helper class only finds a tab's fragment through a private `fragment(main, position)`, which looks it up by its position tag. The other helpers run the main looper, so any tab a test opens has already received its data. To catch a tap or a close that lands before the replies arrive, I need a MainActivity that is created, started and resumed, with the bottom navigation item at the given position clicked and the pending fragment transactions executed, and nothing else run yet. The controller goes into OPEN so `closeAll` can tear it down later, and I return it so the test can call `visible()` itself. I also make `fragment` public so tests can reach the loading fragment's views.

For the orders case I need a real stop, restart and resume. Finishing the activity and opening it again would not be the same thing. So I find the activity's controller in OPEN, step it through pause, stop, restart and resume, and then idle the main looper so the reload runs. Tests should check that a tap made during loading starts nothing, that closing while loading doesn't crash when the replies arrive later, and that a list emptied in the meantime shows no rows after the restart.